The repurchase trade screens and their dialog listeners each call the same base-activity members by different names. The pending function id, the reply handler, the send call and the init hooks vary from screen to screen, so shared code is hard to follow and easy to get wrong. Every screen and listener should use one consistent vocabulary.

Today this confirm listener, when the positive button (-1) is pressed, stores 7798 in activity.currentFunctionId before building the RzdxPreDownConfirmPacket. It fills the packet from tradeQuery and fundingType and passes it to TradeRequests.send with activity.responseHandler. Sibling listeners and activities do the same job through requestFunctionId, queryFunctionId, withdrawHandler, netHandler, listHandler and queryHandler, with several init hooks (onHsCreate, initActivity, onInit). The behaviour is the same everywhere. Only the names drift.

I am aligning on a single set of names: functionId, requestHandler, and TradeRequests.sendRequest for one-off requests such as this confirm. Paged list queries use sendQuery with the trailing flag. Here that means switching the field, the handler and the send call while keeping the assignment ahead of the send, so the id is already set when the reply arrives. The packet's fields stay as they are. I still need to check that the activity and TradeRequests really expose the new names, and that no other listener still uses the old ones. A test should confirm that pressing the positive button sets functionId to 7798 before the request goes out and that the reply reaches requestHandler.